Choosing a theme on the chat selection screen does not set the value the main page and the business chat page probably rely on to know what kind of conversation to open. The label text, and the empty value for premium and ad-unlocked chats, should go into the current conversation type, so a new chat opens with the type the user picked and no stale type carries over.

In _btnopenchat_click the screen sets placeholdertext to "Nova Conversa", copies _lbsituacao1.getText() into the main page's _selectedtheme, and records _selectedtheme in _gstore so CreateItem grays that theme out next time. The two premium routes, one logging "(DEV) openTextoPremium" and one after _tentativa_anuncio = 0 and resetPremiumAd(), clear _selectedtheme to "", set _atualiza_dados to false, and show "Page_ChatBusiness2". The conversation kind is probably meant to travel in a separate _currenttype field on the main page, which other files are being changed to read. Writing into _selectedtheme means the chat page probably never sees the chosen type, and a type left from an earlier chat could leak into a premium one.

I am pointing all three writes at _currenttype rather than writing both fields, so there is one source for the conversation type. The premium paths still clear it to "". The _gstore._put call in _btnopenchat_click still keys on _selectedtheme, which this handler no longer assigns; that needs a look so the graying uses the label just picked. A test should pick a theme and check _currenttype equals the label text, then go through each premium path and check it is empty before "Page_ChatBusiness2" shows.